The `VideoStream` accessor for a stream's scan type (progressive, interlaced top-field-first, and so on) is called `getDecoderConfig()`. That name suggests decoder configuration and misleads everyone who reads the deinterlacing and encoding code. It should be named for what it returns.

In this scene-change detector, when the stream has extradata, I add a deinterlace filter. It takes top-field-first parity if `videoStream.getDecoderConfig()` equals `ScanType.INTERLACED_TOP_FIELD_FIRST`, otherwise bottom-field-first. `VideoStreamImpl` implements that method as `ScanType.fromFieldOrder(fieldOrder)`, so it has nothing to do with decoder configuration. I'll rename it on the `VideoStream` interface to `getScanType()` and leave the return type and behaviour alone. Adding a second accessor and deprecating the old one would leave two names for one thing, so a plain rename is better.

Every caller has to move with it. That includes the pipeline, playback controller, player menus, field-interleave filter, frame converter, ProRes, VideoToolbox and FFmpeg encoders, and probably other implementors and tests. The compiler should catch any I miss. No logic changes, so existing tests should pass unchanged. A small check that `getScanType()` maps each field order correctly would be enough.